The 1-bit PCM output class calls its constructor argument and field `bitDepth`, but the value does not set a depth. It chooses which bit of each written byte drives the output: 3 selects mask 0x08. The misleading name confuses anyone configuring or reading the sound code. It should be named for what it does, with no change in behaviour. The log line and the parameter labels should still read "PD" followed by the bit number.

Today `OneBitPcm` takes `bitDepth` in its constructor and stores it in a field of the same name. It builds `bitMask` as `0x01 << bitDepth`, logs "1bit PCM (PD" plus the value, and reuses the value in the Volume and LPF parameter names. The doc comment already explains that it picks a bit, so only the name is wrong. I'll rename the parameter and field to `dataBit` everywhere they appear, in the constructor, the two label strings and the declaration. The computed mask and the text users see stay identical. Changing the semantics to a real depth is not wanted, because callers pass bit positions.

This belongs to a wider naming cleanup. The sound devices that passed `sysClock` into chip constructors are being renamed to `sampleRate`, the oscillator and envelope code get the same treatment, and the ADPCM code renames its model argument to `outputLevel`, so this file should follow the same style. The constructor's parameter order stays the same, so callers need no edits beyond possibly referencing names in comments. A test only needs to confirm the mask for a given bit, for example 3 giving 0x08, and that the labels still read "1bit PCM (PD3) : Volume" and "1bit PCM (PD3) : LPF".